The fragment navigation in the realization activity relies on bare strings like "settings" and "SelectionLoginsFragment", typed separately at each call site and again in the switch that handles them. A typo in any one of them would quietly fail to navigate, and there is no single source of truth for fragment names. The class also carries leftovers: an unused file handle, an unused import, a status fragment that gets built but is probably never shown, and an oddly capitalised local variable. Please tidy this up so navigation names are defined once, with no change in behaviour.

Right now `changeFragment(String name)` switches on string literals. The selection-logins case matches "SelectionLoginsFragment", while one caller already passes `SELECTION_LOGINS_FRAGMENT`. The settings case matches "settings", and both menu handlers pass that literal directly. Navigation therefore only works because the separately written strings happen to agree. I want each name defined once and used on both sides, so a mismatch becomes a compile error rather than a click that does nothing.

The fix is a constant for the settings fragment next to the existing selection-logins constant. Both the callers and the switch cases then use the constants. Java allows a `switch` on strings to use `static final` String constants as case labels, so the switch keeps its shape. I could have replaced the strings with an enum or int ids, but that would mean changing the method signature and every caller, which is more than this cleanup needs. One thing to check is that `SELECTION_LOGINS_FRAGMENT` really holds "SelectionLoginsFragment". If it holds something else, today's caller probably never matches, and switching the case label would change behaviour. I should also look over the other cases and callers for more literals.

The rest is dead code. In the config-writing block, a `File` is built for the config path and never used, so it and the `java.io.File` import can go. The local `CONFIG` is named like a constant but is an ordinary local string, so I'm renaming it to `config`. The write and the log line stay as they are. I'm also dropping the `statusFragment = new StatusFragment()` construction in setup, because nothing appears to show it. Before I do, I need to confirm that no other code reads `statusFragment`, for example a case in `changeFragment` or a status listener. If nothing does, the field and its import can probably go too.

A test should confirm that choosing the settings item from either menu replaces the container with the settings fragment, and that the selection-logins path still lands on its fragment. It should also check that the config file is still written with the same contents.